EventMessageView, the sliding message banner, passes raw integers to Android calls: visibility 8 and 0, layout params -2, gravity 49 and 17, text color -1, and text size unit 1. Comments are the only place these numbers are explained, and a reader has to look up each one to know what the view does. I want every one of them written with the framework's own named values, so the file reads plainly and the comments can stop translating numbers. How the banner looks and behaves must not change. Related spots in other files get the same cleanup.

EventMessageView builds its TextView in code. The layout params are new LayoutParams(-2, -2) and the layout gravity is 49, with a comment saying this means TOP | CENTER_HORIZONTAL. The text gravity is 17, the text color is -1, and setTextSize(1, ...) has a comment explaining that unit 1 is dip. The show animation's onAnimationStart calls setVisibility(0), and the hide animation's onAnimationEnd calls setVisibility(8). All of these values are correct. The only problem is that they are unreadable, and a comment next to a magic number can drift away from the number it describes.

The fix is to write each value as its named constant. -2 becomes LayoutParams.WRAP_CONTENT. 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the comment that decoded it can go. 17 becomes Gravity.CENTER, -1 becomes Color.WHITE, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The visibility values become View.VISIBLE and View.GONE. I keep the comment about the text size being in dip, because the important point is that it matches the dp value used to compute hidePos, and the constant alone doesn't say that. I also keep the comments about GONE being set only after the fade. This needs imports for Color, TypedValue and Gravity. View is already imported. LayoutParams already resolves to FrameLayout's nested class, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so that reference works.

I could wrap these values in local helper constants. That would just add another layer of names, though. The framework constants are what any Android reader already knows, and since they are compile-time constants with the same values, the behavior is identical. I need to be careful that each constant really equals the number it replaces: TOP plus CENTER_HORIZONTAL is 48 | 1 = 49, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The same pattern shows up elsewhere, and I'm fixing it there too: setVisibility(0) in DeviceManageIntroDialog, (-1, -2) layout params in YetiDialog, a -1 id check in YetiBaseActivity that becomes View.NO_ID, and a literal 200 status in ResponseParser that becomes BaseIq.STATUS_OK. That last constant needs checking to be sure it equals 200.

There is no behavior to test beyond what already exists. A check that is still worth having is that after show the TextView is visible, and after the hide animation ends it is GONE with isShow false. It should also confirm the text is white, centered, and sized in dip. That would catch any constant that was swapped for the wrong value.